In the forward-selected detail list, a contact row with no group type can show a group tag such as "department" that belongs to some earlier row. Its view holder was recycled and the tag was never cleared. Rows without a group type should show no tag at all, so the list never mislabels contacts.

When a row is bound, the code checks contactInfo.getGroupType(). If the type is non-null it sets departIcon's text for the known types, and its inner else hides the view for any other type. If the type is null, nothing touches departIcon. So in a recycled holder the tag keeps whatever text and visibility the last row gave it, and the comment already notes this. The cause is an incomplete binding: not every path sets the view's state.

I'll add an outer else that sets departIcon to GONE, so the null case matches the unknown-type case, and I'll update the comment. I could instead hide the tag first and then show it again per branch, but the explicit else changes less. A test should bind a department row, then rebind the same holder with a null group type, and check that departIcon is GONE. It should also check that a later non-null type makes the tag visible again, assuming those branches set VISIBLE, which still needs a look.